The Ajax request handler fails when a POST arrives without a known content length, for example with chunked transfer encoding, because it sizes its read buffer from the reported length. Such requests should be read in full and processed like any other. Requests that do report a length should behave exactly as they do now.

Right now the handler allocates `postContent` as a char array of exactly `contentLength` and loops until `bytesRead` reaches that length or the reader returns -1. When the container reports an unknown length, `contentLength` is negative, so creating the array throws before anything is read. Separately, `new String(postContent)` turns the whole array into a string. That only works because the array is assumed to be full, so any shortfall leaves NUL characters in the string that then goes through the '+' escaping and URL decoding.

I'll keep the exact-size buffer when the length is known. When it isn't, I'll start with a 1024-char buffer, read until end of stream, and double the buffer with `Arrays.copyOf` whenever it fills. I'll build the string from only the first `bytesRead` chars. That also fixes a known length that overstates the actual body. Tests should cover a negative length with a body under 1024 chars, one over 1024 that forces growth, an exact 1024-char body, a correct known length, and a length larger than the body, checking that no trailing garbage reaches the decoded string.